The follow toggle in the room user info screen no longer compiles against the user API's follow and unfollow calls, whose results no longer fit the plain base-module stream the presenter expects. Following and unfollowing from a room profile card should build and work as before.

The presenter picks followDel when isFollowing is true and followAdd otherwise, stores the result in an Observable<BaseModule>, and subscribes on io with an Observer<BaseModule>. Probably the UserApi follow methods now declare a more specific module type. Java generics are invariant, so an Observable of a subtype can't be assigned to Observable<BaseModule>, and the ternary fails. The same pattern appears in the other follow call sites, so they all need the same fix.

Retyping the variable to Observable<? extends BaseModule> would still accept the existing Observer<BaseModule> subscription. Rewriting the observer for each caller spreads the change widely. Calling cast(BaseModule.class) on each branch keeps the local type and the observer as they are. The cast always succeeds because the element is a subtype. The success path must still pass !isFollowing to the view. A test should check that each branch calls the right endpoint and that the view gets the flipped state on success.